Several local variables in the exercise screen have misleading or misspelled names, and this makes the code harder to read. The progress counter is spelled "procress". The placeholder exercise that gets posted when a page comes back empty is named as if it belonged to an analysis-for-test flow. The intents built by the static start helpers are called "gesture" intents. The review callback in a neighbouring class names an exercise bean "status". I want these renamed so each name says what the value is. Behaviour must stay exactly the same, with no change to what the user sees.

Right now the page-change observer computes a 1-based position into a variable spelled procressPosition. It uses that position for the process_now text and for the progress bar percentage against size. The paging callback builds an ExerciseDatabaseBean filled with empty strings and -1 and names it analysisForTestDto. It sets exerciseOpenId to "emptyValue" and analysis to "ini", then adds it only when data is empty, so the observer leaves the screen alone. The three companion start overloads each build an Intent named gestureIntent and put "from" into it, and two of them also put "layersOpenId" or "mockOpenId". In the two-argument-plus-layers overload they also put "enteredViaGate" into it and reset pendingEnteredViaGate.

None of this is broken. The problem is readability. The typo, the name about a test DTO and the name about gestures all point a reader somewhere wrong. The gesture name is the worst one, because this class may really have gesture handling, and someone could look for a connection that does not exist.

I'm picking plain names that describe the role of each value: processPosition, placeholder and intent. I considered a fuller cleanup of the start overloads, because they repeat themselves and the mock overload's isMock parameter is never used. That would change signatures or structure, though, and callers might depend on them, so it falls outside a rename-only change. Using the name intent inside the companion is fine, since no other identifier there uses it. The placeholder's sentinel values stay exactly as they are: the "ini" analysis and the "emptyValue" open id, because the observer probably matches on them. The extra keys "from", "layersOpenId", "mockOpenId" and "enteredViaGate" also stay untouched, because the activity reads them back.

In MockReviewCallback, the bean built for each review item is called status, even though it is an exercise. Its preformType drives which remembered store gets the submitAnswer. I'll rename it to exercise alongside the other renames. These are all local variables, so nothing outside their scopes should need to change. I should still run a quick search for leftover references in case something was copied elsewhere.

Tests don't need new assertions, since behaviour is identical. Existing coverage, or a quick manual check, should still confirm a few things. Position 4 of 20 should still show 5/20 with a bar at 25. An empty page should still produce a single placeholder with analysis "ini". Each start overload should still deliver the same extras. A compile is the main guard against a missed reference.